In RiskEvaluateActivity, the map that gathers questionnaire answers is declared with the concrete ArrayList as its value type. Any other List implementation, such as a singleton wrapper for a single-choice answer, cannot go into it. It should accept any list of option ids, and the JSON it produces must stay in question order.

The answers map is a LinkedHashMap keyed by question id strings. Its values are option-id lists, a single-choice answer goes in as a one-element list, and the LinkedHashMap keeps the JSON in question order, for example {"12":[3],"13":[1,4]}. Because the value type is pinned to ArrayList, every answer has to be built as an ArrayList, even though nothing the comment describes needs more than a List. I am widening the declared value type to List<Integer> on both the variable and the LinkedHashMap constructor, and adding the java.util.List import. The map type and its ordering stay as they are.

The loop that fills the map, and whatever serializes it, still need a look. If the serializer uses a Type token (java.lang.reflect.Type is imported) that names ArrayList, it should probably be brought in line. A test should check that single- and multi-choice answers still come out as the same ordered JSON.